GLImageRenderer no longer compiles against the rest of the renderer code. The base WallpaperRenderer and its other subclasses now hand create() an app.render.RenderConfig, and WallpaperState and LogUtils have moved packages. GLImageRenderer needs to line up with them so subclasses such as the new pad screen-on video renderer can build on it.

GLImageRenderer currently imports data.DataManager, state.WallpaperState and util.LogUtils. Its create override takes a DataManager. The base WallpaperRenderer now declares create(SurfaceHolder, app.render.RenderConfig, WallpaperState) and uses app.state.WallpaperState. Because of that, the existing override no longer overrides anything and the @Override annotation breaks the build. CustomOneshotRender and the screen-on renderer both call super.create with a RenderConfig, so they depend on this class matching.

I'll point the imports at app.state.WallpaperState and com.bumptech.glide.LogUtils and drop the DataManager import. I'll change the create parameter to app.render.RenderConfig, keeping the name dataManager so the body and the super call stay the same. I'm writing that type fully qualified, as the base class does, probably because a different RenderConfig in com.vivo.livewallpaper.sdk.r2d.render is used elsewhere and an import could clash. The foldable/pad redraw-wait logic stays untouched. A test should check that subclasses compile and that create still stores the holder, config and state.